Saving a video from the web view always downloads the same hard-coded sample clip. It ignores the video the user asked for. The download should fetch the video whose URL comes in the page's JSON, so users get the file they actually chose.

In SaveVideoConsumer.accept, when permission is granted (aBoolean true), the code parses jsonStr into an ImageBean. It then overwrites bean.imageURL with a fixed test URL and passes that same literal to WebViewPresenter.downloadFile. This looks like leftover debugging. The file name in downloadPath is built from the last path segment of bean.imageURL, so today it is always the sample's name. The requested video is never fetched. The fix is to drop the override and pass bean.imageURL to downloadFile, so the URL and the target path come from one source. Keeping the literal behind a flag would only keep the bug around.

Some edge cases remain. If the JSON has no imageURL, or it is null, the substring call throws. A URL with a query string ends up with the query in the file name. Both still need a look. The downloadPath1 log line and the denied-permission XPopup branch stay the same. A test should check that downloadFile gets the URL from the JSON and a path ending in that URL's file name.